The hierarchical checkbox view no longer builds against the reworked form APIs. Its items, option data and nested hierarchical boxes now expose their values and flags differently. The nested case also has a behavioural gap: when values are pushed down into a nested hierarchical box, that box never learns whether existing input should be kept or whether the values come from OCR, so it fills differently from other children. The view should compile again and fill nested boxes consistently.

Right now ChHierarchicalCheckBox reads an item's key and value through the inputKey and inputValue property syntax, and valueForShow the same way. It marks the "9999" and "999" options by calling setIsOther(1) and setIsNull(1) on the option data. It hands values to a nested ChHierarchicalCheckBox through setChildViewValue(columnValues) alone. Across the project the form layer has been renamed, and these access styles probably no longer resolve. The item appears to offer getInputKey(), getInputValue() and getValueForShow() as calls, and the option data appears to expose isOther and isNull as plain assignable properties. I will match those forms and keep every surrounding step as it is: the formatting through FormFieldHelper.formatReportValue, the rule that empty formatted keys are skipped, setting the flags before bindOption, and the check-only matching loop.

The nested branch needs more than a rename. The item class already calls fillValues(columns, notCover, isOCRValue) on a nested ChHierarchicalCheckBox. I will do the same here, using the notCover and isOCRValue this method already receives, so the nested box behaves as it does elsewhere. Keeping a separate setChildViewValue path would let the two call sites drift apart. I should still check that fillValues accepts the list type I pass here, since the item converts its list with toMutableList() first.

A test should cover three things. A nested box must receive both notCover and isOCRValue and respect them. Options with selectValue "9999" or "999" must still arrive at bindOption already flagged. Items must still be checked when getValueForShow() matches an entry, and an empty value must never match.